The request handling in the HTTP server uses local names that say the wrong thing. The variable holding the whole response header block (status line, content type, length, range and extra headers) is called a status line. The counter in the ranged copy loop is called bytes skipped, though it tracks the absolute file position up to the end of the range. A one-use temporary exists only to parse the range start. I want clearer names and tidier code, and the responses must stay exactly the same, so the file is easier to read and maintain.

Both branches of the response code, the 206 Partial Content path and the 200 OK path, build a String named statusLine. Only the first concatenation is a status line. After it the code appends Content-Type and Content-Length, then either Content-Range or Accept-Ranges, then buildExtraHeaders() and the blank CRLF line. The result is written as UTF-8 to the socket's output stream. Anyone reading the code expects statusLine to hold one line and not the full header. I'll rename it to header in both branches so the two paths read the same, and update every append and the getBytes call.

In the ranged copy, the loop variable starts with the value returned by stream.skip(from). Each pass adds the count read, and the loop ends when it reaches to or when read returns zero or less. The comment above it already says the counter tracks the absolute file position. The name bytesSkipped only fits its first value. I'll call it position so the name agrees with the comment and with the comparison against to. I'll leave the loop as it is, including its dependence on what skip returns and the 1048576 cap on bytes_to_read. This is a naming cleanup, not a change to the copy logic, and mixing the two would make review harder.

The range parsing puts request.substring(pos, minus_pos) into a local range and then parses it with Long.parseLong. That temporary is used nowhere else, so I'll pass the substring straight into parseLong. This also drops the odd tab-indented line there. I could pull the duplicated header building out into a helper, since both branches share most of it, but a helper would change the structure, and the two headers differ in which fields they carry. I'll keep this to renames and the one inline. All the names are method locals, so nothing outside these blocks needs to change. I'll still check the rest of the method for any later use of statusLine or range before finishing.

A test should fix the bytes on the wire. A plain request should get the 200 header with Accept-Ranges: bytes and the full body. A request with a Range header such as bytes=N- should get the 206 header with the same Content-Length and Content-Range values as now, followed by the same body slice. A range near the end of the file should stop at end of file, as it does now.